The login request builder in the background task of `LoginActivity` stores the JSON body in a local named `params1`. That name sits right beside the varargs `params` parameter of `doInBackground`, so it is easy to misread or mix the two up. The local should get a clear, descriptive name. The request itself should not change.

In `doInBackground(String... params)` the code builds a `JSONObject` called `params1`. It fills in account and password from the text fields, adds the terminal type, and turns it into the `StringEntity` for the login `HttpPost`. The varargs `params` is right next to it, and `params1` reads like "the first of params" when it is really the request body. I'm renaming it to `jsonParams`, which says what it holds and avoids the near-collision. A bigger refactor, such as pulling the body building into its own method, would go beyond what is asked.

This is a pure rename inside one method. The keys, values, the "andriod" terminal type, the headers and the URL all stay as they are. I need to update every use: the three `put` calls and the `StringEntity` construction. The variable is local, so nothing else in the project is affected. A test of the login request body would pass both before and after.